The equals methods in our model and state classes, SleepResponse among them, compare fields through an unclear helper, p4.c_2.d. That name says nothing about what it does. The comparisons should use the standard Kotlin null-safe equality helper, so readers can see plainly what equality means.

SleepResponse.equals checks the type, casts, then compares pagination and sleep through c_2.d and returns false on the first mismatch. The name c_2 says nothing, and other classes call the same helper: ChallengeHistoryState, ContestHistoryState, IntroItem, LatLng2, ImageFile and others. So the same swap has to happen in all of them, or the codebase is left half on the new helper. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check. Replacing the import and each call keeps the control flow and the early returns as they are. I'd rather not add a local helper or inline Objects.equals, because that would give the same idea yet another spelling.

The edge cases are null fields and primitives that get boxed. SleepCycle.minutes and LatLng2.lat/lng are doubles, so areEqual's boxed equality needs a quick check that it matches what c_2.d did. For tests, equals should hold for equal instances, be false when either field differs, and treat two nulls as equal.